Deep links into the main screen stop matching the app's navigation. The main navigation graph is moving from a compiled XML resource to one assembled in code at runtime. The deep link handler still points every pending intent at the old resource ID, so its graph can disagree with the one the main activity uses, and it breaks outright once the resource is gone. Every deep link target should resolve against the same graph the main activity runs: profile pages, payment and vehicle flows, transactions, help articles and web pages. The back stacks and arguments each link passes today must be kept.

Today every branch of `DeepLinkNavigator` builds a `NavDeepLinkBuilder` around the incoming `activity` and calls `setGraph(2131820547)`, an integer resource ID for the main navigation graph. It then sets one destination, or chains several with `addDestination`, optionally attaches a `Bundle`, and points at `MainActivity`. Most branches fire `createPendingIntent().send()`. One branch uses `createTaskStackBuilder()` instead. The graph reference is the only thing that ties these intents to the navigation structure the main activity actually hosts.

The main graph is now built programmatically rather than inflated from XML, so that resource ID no longer describes the real graph. `NavDeepLinkBuilder` uses the graph to work out the synthetic back stack and to check that the destination exists. If it keeps reading a stale or deleted XML resource, links either fail to resolve or build a back stack that doesn't match what `MainActivity` shows. The fix is to hand the builder the same graph object the activity uses, through the graph-building entry point the activity itself calls. The `NavGraph` overload of `setGraph` accepts it directly.

That factory takes a `FragmentActivity`, probably because it needs the activity's navigator provider or fragment machinery to create fragment destinations. So each call site casts `activity`. I'll check the declared type of `activity` in this handler and confirm every caller really passes a `FragmentActivity`. If one doesn't, the cast throws a `ClassCastException`. Several of these casts sit inside `try` blocks whose catch clauses probably only cover pending-intent cancellation, so that exception would escape. It's worth confirming those catch types.

I could cache one graph or pull the builder setup into a private helper. Caching is risky because the graph is tied to a specific activity instance, and holding it would outlive that activity. Building it per call is cheap compared with sending an intent, and deep links are rare. A helper would shrink the repetition, but the branches differ in how they add destinations, arguments and tab selection. Swapping the one `setGraph` argument in place keeps each branch's behaviour exactly as it is, which makes it easy to verify against the old code.

The destination IDs stay as raw integers: 2131362049, 2131362175, 2131363028 and the rest. The programmatic graph must register its destinations under those same IDs, or the builder will reject them. The same holds for the argument names these branches pass: `showBackButton`, `shouldChangeAcquirer`, `helpId`, `url` and `enableBackButton`. Those need matching argument declarations in the coded graph wherever destinations require them. The chained `addDestination` paths need those intermediate destinations reachable in the new graph so the synthetic back stack still makes sense. For example, one path goes 2131363028 then 2131363027 then 2131362277, and another goes 2131362647 then 2131362646 then 2131362049. Once no call site refers to the old XML graph resource, whether it can be deleted still needs a look elsewhere in the project.

A test should cover each deep link type and assert that the resulting intent opens `MainActivity` on the expected destination. It should check the full back stack for the multi-destination paths, that the bundled arguments arrive intact, and that the task-stack branch still produces a valid stack. A test that passes a non-`FragmentActivity`, if that is possible, would show how the cast failure surfaces.